The pay flow tests only cover purchases that succeed, and nothing checks the full transaction history beyond what the summary shows. Two behaviours are unprotected. When the issuer declines a purchase, the payment screen should show the decline with the issuer's code and message, leave the points balance untouched, and let "try again" return to the pay screen. The full history should load more purchases, newest first, as the user scrolls, without repeating a page, until every purchase is shown. Regressions in either would hit real users. Add end-to-end tests for both.

The existing tests drive the app against a fake backend. They add purchases, open the summary through the questions flow, scan a code to reach the pay screen, and check the rows in the summary's recycler view. Every purchase they pay is one the backend accepts, so the declined branch of the payment screen never runs. The history screen behind the summary's "view all" button is never opened at all, and neither is its paging.

For the decline, I seed a purchase "P-200" and have the backend decline it with code "05" and the message "Fondos insuficientes". I reuse openSummaryFromQuestions and scanToPay, tap the pay button, and wait on the VOPPaymentActivity until transaction_declined_layout is visible. Then I check that transaction_okay_layout is gone and that error_code_content holds "05". The message goes into reference_id_content; that field's name is a bit unclear for a decline message, but that is where the screen shows it, so the test pins it there. The balance must still be 1500, which is probably the seeded starting balance, since a declined purchase must not cost points. Last, try_again_button must finish the payment screen and leave the pay screen open, so the user can retry without scanning again.

For history, I add 24 purchases, one per day in October, with ids "H-2" to "H-25". Together with a purchase the setup probably already seeds, that makes 25. After "view all", I expect the list to start with the summary's ten purchases. Each one falls on its own day, so each gets a date row and a purchase row, giving 20 items. Scrolling to the end should load the next page, giving 40 items, and scrolling again should give 50. I wait for at least the expected count and then assert the exact count. That way a duplicate load, where the same page is fetched twice, fails the test instead of passing quietly.

Two edge cases need care. The oldest purchase, "Comercio 1", has to be the last row, which proves newest-first ordering across pages. It is also only bound once the list scrolls to position 49, so I wait for it there instead of asserting right away. Then I check the cards list in AppSession for 25 distinct purchaseIds. This catches a page being appended twice, or overlapping pages, even if the row counts somehow matched.

The new test needs an import of VOPTransactionFullHistoryActivity. The existing helpers next, texts, text and LoginSteps.waitFor already cover everything else. The backend helpers addPurchase, declinePurchase and getPoints are what I plan to use; I still need to confirm that declinePurchase and getPoints exist on the fake backend with these signatures.